When the user leaves the main screen while a typing run is still going, the run keeps working in the background. It keeps counting tries and keeps pushing updates into a screen that has already been destroyed. That wastes work and risks touching views that are gone. Leaving the screen during a run should end the run, so that no later try ever reaches the closed screen.

Today, pressing start schedules repeating work on `_timer`. That work generates tries from the pool, updates the tries counter in textview2, the typed text in textview1 and the elapsed time in textview3. Nothing stops it when the activity goes away. Only pressing the button again does. So once the screen is destroyed, the timer keeps firing and keeps posting updates. The simplest fix is to override `onDestroy` in MainActivity and cancel `_timer` after calling super. I could instead hook `onPause` or `onStop`, but that would end a run when the user only switches apps for a moment. Destruction is the point where the screen can no longer be seen. One thing still needs a look: anything already posted to the main looper before the cancel may still run once. The test drains the looper after the destroy and only checks that the count stays stable afterwards.

The existing test goes through the `start` helper. That helper does not expose a controller, so I drive the lifecycle by building the activity with `Robolectric.buildActivity(...).setup()` and setting the text and clicking by hand. The test should keep the current checks: the button reads "Stop", the edit text and seekbar are disabled, tries reach at least 2, the text matches 929 letters, and the time reaches 00:00:02. Then I pause, stop and destroy the activity, sleep and idle the main looper, record the tries text, sleep and idle again, and assert it has not changed. The old final click to stop is dropped.